The extras test only checks that the "humidity" value goes down once the sequence finishes. It does not check how fast. The scroll should move one pixel every 30 ms no matter the frame rate. Without a check for that rate, a slow or frame-tied scroll would still pass.

Right now the test waits for "finished" to become true and reads the top "humidity" value. It then waits up to two seconds for the value to drop and waits up to thirty seconds for "finished" to clear before returning to the menu. All of that proves movement but not pace. A scroll that advances once per frame, or that crawls, passes just as well. The intended behaviour is one pixel per 30 ms, independent of frame rate, so the test has to measure elapsed wall time against distance.

My plan is to sample "humidity" right after the first drop, record the time, sleep three seconds, and sample again. I then compare the distance moved with the elapsed milliseconds divided by 30, taken at 85 percent. Allowing 15 percent slack absorbs scheduling jitter and sleep overrun. I check only a lower bound, since the main concern is a scroll that is too slow or frame-tied. The assertion message reports the pixels moved and the milliseconds so a failure shows the real rate.

One thing still needs a look: three seconds of scrolling must not hit the end of the sequence, or the value would stop moving and the check would fail for the wrong reason. The existing thirty-second wait for "finished" to clear suggests the sequence runs long enough.